When a test run is triggered with a chosen list number, the pilot category is set from the list's display name, but downstream matching expects the list's identifying key. This breaks category selection whenever the name differs from the key. The pilot category should hold the list's key.

In SimularReceiver, the test intent handling picks a list by listaTeste. The value 99 maps to "*todas*", and a value from 1 to entries.size() maps to the corresponding ChannelEntry2 from mc.getLists(). Anything else gives an empty string. For a valid index, pilotCategory currently gets entries.get(listaTeste - 1).name. The name is a human-facing label. Code that filters channels by category probably compares against the key, so a list whose name differs from its key would match nothing during the pilot test. The fix is to read .key from the same entry and leave the index bounds, the "*todas*" case and the empty fallback unchanged.

I also need to look at how pilotCategory is used elsewhere. Anything that displays it might have relied on it holding the name and would now need to resolve the name from the key. A test should pin down that an index within range sets pilotCategory to that entry's key, not its name, using an entry whose key and name differ. It should also confirm that 99 and out-of-range values still behave as before.